CommonUtils has drifted into several names for the same helpers. The run-length grid computation and the area index lookup are each called under a different name from different screens. Callers should use one agreed name per helper so the shared behaviour is easy to find and stays consistent.

In this presenter, both grid routines turn the bit grid into a matrix through CommonUtils.computeAreaMatrix before scanning for the largest region. The rectangle fallback picks its slot with CommonUtils.getAreaObjectIndex(config). The motion detect presenter calls its grid step normalizeAreaGrid. The NVR alarm area screen picks its slot with getEnabledAreaIndex and passes it on to be stored as amba_current_area, so a save writes back to the same slot. These look like aliases for the same helpers. Having several names hides that the callers depend on identical behaviour. The wider cleanup settles on countConsecutiveOnes for the grid step and getAreaIndex for the slot lookup. I'm choosing these over the existing names because countConsecutiveOnes says what the matrix actually holds.

The call sites only change names. Arguments, the maxRows and maxColumns scan, and the area_object dereference stay the same. I should still check that no other caller uses the dropped names. A test should pin down that countConsecutiveOnes gives the same matrix the old grid routines gave for a sample grid. It should also check that getAreaIndex returns the slot that showAmbaDetectionArea receives.